The video-list item composable still points at the old name of the view-model field that caches the alarm settings screen. That field's name has changed, so this call site no longer builds. It should keep building the screen once and reusing it, under the field's current name.

Right now the lambda calls refreshIfNeeded on the MainViewModel and then reads mainViewModel.alarmScreen. If that is null, it creates an AlarmSettingsScreen(29) and stores it back before calling ThemeScreen with the screen params, the view model and the composer. MainViewModel's fields are being renamed in step: NavScreenContent now uses loginLifecycle and alarmSettings instead of nedScreen0 and nedScreen1. I expect the slot this lambda uses is now called workQueue, though I still need to confirm that on MainViewModel. The name fits the content poorly, but I'll match what the class declares rather than add a second field or an alias. Either of those would split the cache into two slots.

The only edit is the name, in both the read and the write. The null check, the single stored instance, the constructor argument 29 and the ThemeScreen call all stay the same. I should check that workQueue is declared as AlarmSettingsScreen, and search for any other code still using alarmScreen. A test should pin down that two invocations reuse the same screen instance and that refreshIfNeeded still runs each time.